The JSON written for a service group's "services" list is malformed. The list is opened as an object, each item is opened as an array, and the writer's begin and end calls don't match. The reader rewinds instead of entering the array. Services should round-trip as a proper JSON array of objects.

In ServiceGroupAdapter's toJson, the services list opens with beginObject. Each item then opens with beginArray and closes with endObject. The comment there even insists the order must stay as is. So the begin/end pairs for both the list and each item don't match, and any strict writer will either reject them or emit nonsense. On the read side, the code calls jsonReader2.rewind() where it should enter the array before the hasNext loop. The result is that serialized service groups cannot be read back.

The fix is to make the calls pair properly: beginArray for the list, and beginObject/endObject around each ServiceItemAdapter4 item. The reader should call beginArray instead of rewinding. I'm dropping the comment that locks in the wrong order. The same mismatched pattern shows up in sibling adapters such as TimeslotListAdapter, InterpolatedTextAdapter9 and SlotLocationsAdapter, so those change alongside this one. The closing call for the list after the loop still needs a look to confirm it matches the new opening. A test should round-trip a group with zero, one and several services and compare the written JSON to the expected array-of-objects shape.